The stop service and its sibling classes are hard to read. They use throwaway names like arg0 and intentB, leftover aliases of the same object, and unused locals. Tidy the naming so the service code reads clearly, without changing what any service does at runtime.

In SolbedexStopService, onBind takes a parameter named arg0 and returns null. The shutdown path builds an Intent for IBeaconService, names it intentB, and passes it to stopService when bluetoothAvailable is true. Then it calls stopSelf. Neither name says what the value is. I'll rename the parameter to intent and the local to beaconIntent. The behaviour is unchanged: the same Intent is built and stopped under the same condition, so there are no new edge cases.

The same cleanup goes across the related classes. SolbedexStartService gets the same onBind rename and loses an unused context alias. IntervalUpdateReceiver drops its chained aliases of service and renames prevContext to appContext. ConnectionChecker's constructor parameter is renamed, and the stray trailing semicolons after the class bodies go. LocationUpdateListener loses the distance and time values it computes but never reads. I'm not adding a new test, since nothing observable changes. A compile and the existing start and stop flows should be enough to confirm that.